In a read-only text field with cutting turned on, painting overlong text currently overwrites the field's real text with a shortened version. After that, getText returns the truncated string, and the original value is lost for copying, tooltips or later resizing. The field should still show the text shortened but keep its whole text intact.

Today, when the field is not editable, cut mode is on, and the text is wider than the field width minus the clear-and-icon space, the UI calls comp.setText with the result of OPaintTool.fetchReadStringInArea. That result is computed for that width minus a further 10. Painting therefore mutates the model. It probably also fires document events and triggers a repaint. Because of this, the full value cannot be recovered when the field widens again.

My fix is to draw the shortened string myself with OriPainter.drawStringInArea into contentArea. I use the field's font and its foreground colour, or the disabled text colour when the field is disabled. Then I return before the superclass text painting runs, so the full text doesn't get drawn on top. Background, tip and icons are painted earlier, so they stay. The same mutation exists in a second UI class, which needs the identical change and comment update. A test should paint an 80-pixel-wide cut, read-only field with long text and assert that getText still returns the whole string.